The model classes, such as TouUsage, name their JSON fields with an annotation imported from the unclear `z3.b_2` package instead of Gson's standard field-name annotation. This makes the mapping hard to read and ties it to that odd dependency. Every DTO and model should use the standard Gson annotation while keeping the same JSON keys.

TouUsage maps its date, usage, cost and usageBins fields to the keys "date", "usage", "cost" and "usage_bins" using `@b_2`, imported from `z3.b_2`. What that type is or does is unclear. The same pattern runs through the other DTOs and models, in both Java and Kotlin: responses, requests, parcelables and data classes. So I am swapping the annotation everywhere rather than in just this class. I am not dropping the annotations and relying on field names, because several keys are snake_case ("usage_bins", "next_payment_date") and would stop matching.

For TouUsage, only the import and the four annotations change. The key strings stay exactly as they are, and so do the fields and the constructor. Some files use the fully qualified name inline, and I keep that form. Once nothing references `z3.b_2`, I still need to look at whether it can go from the build. A test should deserialize a sample TouUsage JSON containing "usage_bins" and check that every field, including the Date, is filled. It should also check that serializing writes the same keys back.